The sign-up job tests hand activity results back by hand. When a screen that was started for a result finishes, the test grabs its result code and intent and feeds them to the screen that started it. That is the system's job, and a test can pass a request intent that the app never sent. The tests should go through sign-up, terms agreement and the return to sign-in the way a phone would, so they catch real breakage in how the app passes results between screens.

Right now SignUpJobTest has a private returnResult helper. It waits for the finishing activity's isFinishing, then calls shadowOf(to).receiveResult with a request intent that the test builds itself. In one place that is an intent built from a terms deep-link Uri, in another an Intent aimed at BasicSignUpActivity. Neither is the intent the app actually started with. The test therefore checks less than it appears to. It also ties the test to Robolectric shadows rather than to the app's behaviour.

AppHost now keeps the app's task as records and moves each activity through its lifecycle. It also holds, for each activity started for a result, the caller and its request. So the host can deliver results itself once the started activity finishes. With that in place I can delete the local helper and the Intent import. After the "동의하기" tap I wait until the terms screen is destroyed, which proves it finished and the host delivered its result. Then I check that checkbox_privacy is checked. At the end I keep the check that signUp's resultCode is RESULT_OK, drop the manual hand-back to signIn, and wait for signIn.isFinishing.

The same cleanup is needed elsewhere. AppHost.returnResult goes, AddressJobTest waits for the search screen to be destroyed, the Apple and shipping-guide tests drop their receiveResult calls, and SocialSignInJobTest gains a final step. One edge case is that the result has to arrive before the checkbox assertion. Waiting on isDestroyed rather than isFinishing should cover it, though I still need to confirm the host delivers the result before destroying the activity.